The live-room chat test for the older (Gen-A) live room should cover an incoming group message from the course's assistant, meaning a course administrator, rather than from the lecturer. Its scenario description, its sender and its wait label all need to say this. That way the test checks that messages from course administrators reach an enrolled student's chat record.

Right now the test has an enrolled student, seed 9181, enter the room for course 807's group squirrel_group_807. The student sends a text, and then a message is pushed through "rong/publish" from squirrel_member_9001. The test waits on a label about the teacher's message and expects "用 40 微米的。" to show up. I want the incoming message to come from the assistant, so I switch the fromUserId to squirrel_member_9002. I rename the await label to "assistant's message" and change the class comment so it mentions the assistant (course administrator) instead of the lecturer. The targetId, objectName, content and the extra msgId T807A1 stay as they are. The check is still that the text appears in the room.

The backend seed data changes along with this. The count of squirrelCourse rows with a null polyvVid goes from 4 to 5 in the server test, so that expectation moves too. I still need to check that squirrel_member_9002 really is set up as an administrator of course 807 in the seed. The test should confirm that a message from this member, sent to the group, arrives through the receive listener and is displayed.